Our Robolectric tests seed the content provider with trips, tracking points and service stations, and every test class writes its own ContentValues builders for this. The code is long and repetitive. It also makes callers pass a Context or Application around only so that a content resolver can be reached. Adding a column to a fixture means editing many near-identical blocks. I want a single compact way to insert a row into any provider table from a test, given the table URI and column/value pairs. The existing helpers should drop their context parameters, and the data they insert must not change.

Today, in TripsDayData, addTrip and addPoint each build a ContentValues one put at a time. addTrip writes about twenty columns: user, car_id, trip_number, start and stop times, addresses, distance, event counters, total_curves, evaluation_trip, favorite and idRemota. Each helper then calls context.getContentResolver().insert on CONTENT_TABLE_INFO_TRIPS or CONTENT_TABLE_INFO_TRACKING. The Context parameter does nothing else. The same pattern repeats in Viajes_EvolucionViajesTest, Viajes_Favoritos_CreateTest, WhereIsMyCarTest and ObnoViaDatabaseTest. ObnoViaDatabaseTest even keeps a ContentResolver field only to insert stations and tracking points. None of this is a bug. The problem is noise, and the need to thread an Application through helpers that never use it for anything else.

I plan a shared varargs helper on the existing TestSupport class, written as TestSupport.insert(uri, key1, value1, key2, value2, ...). It should take the resolver from RuntimeEnvironment.getApplication() itself. That lets every caller drop its context argument, and addTrip and addPoint here become single calls. I considered a small builder or a per-table fixture class, but the call sites are mostly flat column lists, and alternating pairs read about as well as the old put chains at a fraction of the length. TestSupport is already imported by some of these tests, which makes it the natural home.

The main edge case is value types. The current code puts Strings, ints and doubles. trip_distance is 15250 as an int here and 12345.0 as a double in another test. evaluation_trip is 80 here and 70.0 or 87.6 elsewhere. latitude and longitude are doubles here but Strings in WhereIsMyCarTest. The helper has to dispatch on the runtime type: String, Integer, Long, Double, Float and probably Boolean, each to the matching ContentValues.put overload. A Double must not be coerced to a String, or the column affinity the provider sees could change. Null should probably go in via putNull. An odd number of arguments or a non-String key should fail fast with an exception, not silently drop a column. Column names with unusual spellings, such as stop_adress, total_aceleration_event and total_breaking_event, must be passed exactly as they are, since they match the schema.

Dropping the Context parameter changes the signatures of addTrip and addPoint, so every caller of these two helpers needs updating. I still need to search for those call sites and remove the argument. Afterwards the ContentValues import goes unused and can be deleted. The Context import probably stays, because other helpers in the class, such as the swipe gesture helper, may still need it. I will check that before removing it.

For testing, the existing suites are the main check: the trip list, detail, favourites, charts and where-is-my-car tests should pass unchanged, which shows the seeded rows are identical. I would also add a small direct test of TestSupport.insert. It should insert a row mixing int, double and String values, read it back through a query on the same URI and compare the typed values. It should also check that an odd-length argument list throws.